Several list screens import the shared list helpers from app.widget and app.ext under local aliases such as loadListError, loadListSuccess, loadMore, addRefresh, setOnClick and visibleOrGone. A reader sees a name at the call site that matches no function in the helper packages and has to go back to the import block to learn which helper runs. Call sites should use the helpers' own names. Behaviour must stay exactly the same. This is about readability and grep-ability.

In this paper-record fragment the error path calls mAdapter.loadListError, which is app.widget.handleLoadStatus under an alias. loadListData calls mAdapter.loadListSuccess, which is finishLoad. The refresh chain ends in .loadMore, which is setLoadMore. A search for handleLoadStatus or finishLoad misses these calls. Some of the other list screens use the same helpers under different aliases: loadListData for finishLoad in one, addLoadMore for setLoadMore in another. So the same helper goes by several names across the codebase. The plan is to drop the "as" clauses and call the helpers directly. I am not adding thin wrapper functions with the old names, because that would keep two names for each helper. Only names change here. The arguments (loadStatus, uiStatusManger, the SmartRefresh layout) and the page and loading flags passed to getPaperList stay exactly as they are, so behaviour cannot shift.

One edge case is that setRefresh is still imported as refresh here. I'll leave that for now. It doesn't collide with anything, and removing it can be a follow-up. The other risk is name shadowing. If a class already has a member called finishLoad or setLoadMore, the member would win over the extension. I need to check for that in each screen. The same rename has to go through the sibling fragments and activities. No behavioural test is needed; a clean compile is the thing to confirm.